The news player holder no longer fits the contract of the base holder it extends. The base class now expects its views as overridable getter methods, so the Kotlin property overrides in this holder do not line up with it. The constructor's fragment fetcher is also declared through an explicit `Function0<out Fragment>` import where a plain Kotlin function type would do. The holder should match the base contract again while exposing the same views as before, with playlist and speed still absent. The other media holders that extend the same base need the same fix.

Right now `NewsFeedHolder` overrides a set of abstract `val` properties such as `immerseAudioTitle`, `immerseSeekBar` and `musicSeekProgressTx`. Most have a custom getter that reads from `binding` on every access. `immerseImgAudioPlaylist` and `immerseImgAudioSpeed` are initialised to null, because this layout has neither button. Next and previous map to `immerseImgAudioPlayNext` and `immerseImgAudioPlayPrevious`. The constructor takes `fragmentFetcher: Function0<out Fragment>` and imports `kotlin.jvm.functions.Function0` for it.

The need comes from the base side. `BaseNewsFeedHolder` and the related base holders probably declare these views as abstract getter methods now, likely in Java or as plain functions, and no longer as Kotlin properties. Kotlin does not let a subclass override a Java-style `getX()` method with a `val`, so every property override breaks. The fix is to override each one as a function with the matching `get…` name and return the same binding view.

I could try to keep the properties by changing the base class back, or add a property layer in between. Both choices fight the base contract, and that contract is shared by several holders. I follow the contract instead and rewrite each override as a one-line expression-bodied function. This also keeps the "read binding on every call" behaviour that the doc comments describe.

For the constructor, `Function0` is covariant in its result, so the `out` projection adds nothing. `() -> Fragment` means the same type and lets me drop the explicit import. Callers passing a lambda or a function reference should be unaffected, but the base constructor's parameter type still needs a look to confirm it accepts it.

There are a few edge cases. The nullable slots must keep their `MusicFuncBtnView?` return type and return null, and must not be tightened to a non-null type. The next and previous mapping, which leaves "Play" out of the name, has to stay exactly as it is. No view should be cached, since the base holder may rely on a fresh read from the binding.

The same rewrite goes into `AudioFeedHolder`, `AudioFeedWideHolder` and `SodaItemWideHolder`. The Soda holder also has lyric, favourite and loop-mode views, and its `Nothing?` null slots become functions too. Any other subclass of these bases needs the same treatment, and any caller that reads these members has to be checked to confirm it matches how the base now exposes them. A test should build a `NewsFeedHolder` and assert three things: each getter returns the matching binding view, next and previous resolve to the play-next and play-previous views, and the playlist and speed getters return null.